The health bullet view turns phone numbers and e-mail addresses in its description into tappable links, but it gets several cases wrong. Any nine digits inside a longer number get linked, so partial numbers look clickable. Addresses whose last label is longer than four letters are missed or only partly linked. When the same number or address appears twice, the later copy stays plain and the first gets doubled styling. Tapping an address on a device with no mail app can crash the app. Links should cover exactly the right text in every place it appears, and a tap should never crash.

Right now the description runs through two regexes. The phone pattern matches any nine consecutive digits, so a longer run of digits still yields one or more nine-digit matches and gets partly linked. The e-mail pattern requires a final label of two to four letters, so an address ending in a longer label matches only a shortened piece or nothing. After collecting the matched strings, each loop finds its span position with descriptionFormat.indexOf(match). Because indexOf returns the first occurrence, a repeated number or address puts every span on the first copy, and later copies stay plain.

For the phone pattern, I want digit runs of exactly nine. A negative lookbehind and lookahead for a digit on each side of the \d{9} group does this and keeps the rest of the logic unchanged. Longer runs then produce no match at all, which is the intended outcome. For e-mail, I'll change the final quantifier to {2,} so the top-level label only has to be at least two letters long.

To fix positioning, the matcher already knows where each match starts, so I'll record matcher1.start() and matcher.start() into parallel lists next to the matched strings. The loops then iterate with withIndex and read the stored start rather than searching again. I considered building the spans directly inside the while loops, but that means restructuring both span blocks. Parallel lists keep the existing loop bodies almost unchanged, since they already compute the end from the start plus the length. The phone spans currently only restyle and do nothing on tap, and I'm leaving that behaviour alone.

In the e-mail click handler, mContext?.startActivity(intent) throws ActivityNotFoundException when nothing can handle mailto. I'll catch that exception and do nothing, which needs the android.content.ActivityNotFoundException import. A null mContext still means the tap does nothing. Phone and e-mail matches could still overlap, for example nine digits inside the local part of an address. That was already possible before this change, so I'm not changing it here.

Tests should check that a nine-digit number is linked in full and that ten- and eighteen-digit runs get no phone span. An address with a five-or-more-letter final label should be spanned over its whole length. Text with the same number and the same address written twice should have a span at each occurrence's own offset. Tapping an address with no mail handler available should not throw.